The network-type label is inconsistent when the device is roaming. On 5G and 4G, roaming correctly gives "NO DISPLAY". But on some 3G and 2G subtypes (UMTS, HSDPA, GPRS, EDGE), the code still returns "MOBILE-3G" or "MOBILE-2G" while roaming, whereas EVDO_0 and CDMA are suppressed. Every mobile subtype should report "NO DISPLAY" while roaming, so that the display behaves the same whatever generation of network the phone is on.

In the mobile branch, the 5G and 4G checks pair a single subtype with !tm.isNetworkRoaming(), so they behave as intended. The 3G and 2G conditions chain three subtype comparisons with || and end with &&!tm.isNetworkRoaming(), and there are no parentheses. Since && binds tighter than ||, the roaming test attaches only to the last operand, which is EVDO_0 in the 3G case and CDMA in the 2G case. As a result, UMTS, HSDPA, GPRS and EDGE are labelled even when roaming. The existing comment documents this quirk instead of fixing it.

The smallest fix is to put the three subtype comparisons in parentheses so the roaming check covers all of them. I could instead check roaming once at the top of the mobile branch and return "NO DISPLAY" before classifying, which would be cleaner. But that restructures the branch, and for subtypes outside the listed ones, which already fall to "NO DISPLAY", it makes no difference. Adding parentheses keeps the existing shape. I'll also rewrite the comment to state the intended rule, that roaming always gives "NO DISPLAY", so it no longer explains the old precedence behaviour.

Callers that show or compare these strings probably need a quick look in case any of them relied on "MOBILE-3G" or "MOBILE-2G" appearing during roaming. A test should mock TelephonyManager with roaming true and false for each listed subtype: UMTS, HSDPA and EVDO_0 should give "MOBILE-3G" only when not roaming, GPRS, EDGE and CDMA should give "MOBILE-2G" only when not roaming, and every roaming case should give "NO DISPLAY".